Every Robolectric test class repeats the same annotation, `@Config(application = TestApplication::class)`, along with its imports. A new test that leaves it out quietly runs under a different application. The test application should be set once for the whole test suite, so each class does not have to declare it.

Today each test class, this one included, carries `@Config(application = TestApplication::class)` and imports both `Config` and `TestApplication`. The problem is the repetition. A class that forgets the annotation gets Robolectric's default application, probably the one declared in the manifest, and its setup could then differ from what the other tests expect. My fix is to name `TestApplication` in one place for the whole suite, probably a Robolectric properties file in the test resources. Then I remove the annotation and the two imports that only it used from every class.

I keep other imports, such as `R` here, because the rest of the test still uses them. A class that ever needs a different application can still set its own `@Config`, since a class-level setting overrides the suite-wide one. The risk is that the suite-wide setting does not take effect and tests silently run under the real application. So the whole suite needs a run afterwards. A small check that `RuntimeEnvironment.getApplication()` is a `TestApplication` would catch that.